ServiceLocator holds the shared URL interceptor, but the field and its accessors are called "factory" (getFactory/setFactory). Callers reading the name expect a factory, not a BaseUrlInterceptor. The accessor names should say interceptor so that call sites read correctly and match the related builder naming cleanup.

Today ServiceLocator keeps a BaseUrlInterceptor in a field named factory. It exposes it through getFactory and setFactory, and reset clears it. setFactory wraps whatever it receives in a new ChainedUrlInterceptor, stores that, and returns it. Nothing about this is a factory, so the name hides what is held. The same mismatch runs through ComponentFactory and its builder, where client, listener, handler, store and provider stand for a load listener, title listener, file chooser listener, URL interceptor and page listener. I rename all of these together so the call sites in WebFragment read consistently.

This is a pure rename, and behaviour must stay identical. setInterceptor still wraps its argument in ChainedUrlInterceptor and returns the wrapped instance, and reset still nulls the field. Because the accessors are public, every caller has to move to getInterceptor and setInterceptor. WebFragment is one of them, and the rest of the project still needs a search. A test should check that setInterceptor returns a ChainedUrlInterceptor, that getInterceptor returns that same instance, and that it returns null after reset.